When a logged-out user taps favorites or the shopping cart here, login starts through an opaque helper called `a0_2.n`, which sits in the AMap package namespace. Nobody can tell from the call what it does. Logged-out taps should visibly go through the app's own one-key login flow so the behaviour can be read and maintained.

Today both logged-out branches in `ObjectFactory` call `a0_2.n(context, OneKeyLoginUtils.instance)`. One is where `AUTHORIZATION` in MMKV is empty. The other is the else path of the shopping-cart check. The helper's name says nothing about its job, and it is imported from `com.amap.api.col.s`, a map-library package, although the work is login. I don't want to keep routing login through that package. Instead I'll state the intent directly: `OneKeyLoginUtils.isPreGetTokenResult` with a callback that hands the result to a `OneKeyLoginHandler(context, 0)` from `com.seldetra.framework`. That keeps the favorites and cart checks, and which branch runs, exactly as they are.

The same call shape appears at every site that used `a0_2.n`: `ViewFactory`, `NewUserAwardDialog` and `GeneralSearchBarAction`, which passed `loginListener` rather than `instance`. All of them should move to it so no caller still depends on the helper. `LocationListener` also uses `a0_2.q` for coordinate overrides, so that becomes plain field assignments. A test should check that with empty authorization the pre-get-token path runs and the favorites/cart navigation does not. With a token, the navigation should still happen without any login attempt.